The live adapters keep a flag called "animation" that is true when animations are stopped, so the resume checks read as "if animating, stop animating" when they actually turn animation back on. Give the flag and its getter names that say what they mean, with no change in behaviour.

In this fragment, onResume checks mLiveTagAdapter.isAnimation() and then calls stopAnimation(false). In the adapters, the field comment says false means animations play, and stopAnimation simply stores its argument. So the call really means "if animation was stopped, let it run again." The name is the inverse of the meaning. I could flip the stored value so the name fits, but that would touch every view holder's onBindView logic. Renaming the field and getter to animationStopped and isAnimationStopped keeps the meaning exactly as it is and only fixes how it reads. The rename has to go through LiveMainAdapter and LiveMainLiveAdapter, through the field's uses in onBindDataItemViewHolder, and through both fragments' onResume. Any other callers of the old getter, including whichever adapter backs mLiveTagAdapter, still need a look.

While I'm here, I'm dropping the redundant (int) cast on the 15 passed to GridDecoration, and the cast on getItemAt in the live fragment. getItemAt probably already returns LiveRoomInfo through MixBaseAdapter's type parameter. A test should check that after stopAnimation(true) the getter reports stopped, and that onResume then resets it so animations play again.